Creature sprites draw with a frame size that is not the real size of the loaded image. The width and height come from helpers that ignore the image, so every cell is mis-sized. Frames should be cut from the actual pixel dimensions of the sheet.

Right now, when frameH is still negative, Creature fills frameW and frameH lazily. It calls MathUtil2.random(cellInfo.tile.image) for the width and MathUtil2.abs(cellInfo.tile.image) for the height. Those names say nothing about an image. In the current MathUtil2 they take an int and return 0, so frameW and frameH both end up 0 and the frame size is wrong. MathUtil2 is being turned into a real wrapper around a MIDP Image. Its image field becomes an Image, and it gets getWidth and getHeight methods that return 0 when the image is null.

So Creature should take the width from MathUtil2.getWidth divided by frameCount, and the height from MathUtil2.getHeight divided by 2. AnimSprite, CellInfo2, SpriteRenderer and BobbingSprite get the same switch to getWidth and getHeight on tile.image. Any leftover calls to random or abs on the image then fail to compile, which is what I want.

The division by frameCount throws if frameCount is 0, so I probably need to check where frameCount is set. Frame size is only worked out once the tile is non-null. Even so, the image inside the tile can still be null, and then the frame size comes out as 0. That is probably cached, because the frameH < 0 guard stops it from being recomputed. Tests should check that a known image size gives frameW equal to width / frameCount and frameH equal to height / 2.